The terms screen loses track of which office type it is showing when Android recreates the fragment, for example after a configuration change or after the process is restored. The screen should keep showing the same office type's terms after recreation rather than breaking.

Right now the static factory builds a `TermFragment` and assigns `officeType` straight onto the instance field. When the system recreates the fragment, it calls the no-arg constructor, so that field comes back null. `onCreateView` and whatever relies on `officeType` then runs without it. The fix that fits the framework is to also put the type into an arguments Bundle under an "office_type" key, since the framework keeps arguments across recreation. I can't rely on `onSaveInstanceState`, because that doesn't cover a fresh instance built from the factory.

In `onCreateView` I restore `officeType` from `getArguments()` only when it is null and arguments exist, so the normal path keeps using the field it already has. This probably depends on `OfficeType` being Serializable, which enums are, so I still need to confirm it is an enum. A test should recreate the fragment and assert that `officeType` matches what the factory was given.